In the topic search screen, results from an older search can show up after the user has typed something newer, or even after they have cleared the box. Responses come back in whatever order the network delivers them, so the list can end up showing topics that don't match the text on screen. Clearing the search also empties the data without the list redrawing. Results shown should always match the current text, and clearing should empty the list right away.

Right now `searchTopics()` reads `mBinding.mEtSearch.text` when it fires the request and passes the response straight to `SearchResultConsumer`. Nothing checks whether the text has changed since the request went out. A slow response for an older query can therefore land after a newer one and overwrite the list. It can also land after the clear action, which is worse. The clear path calls `topics.clear()` on the same list instance the adapter holds but never notifies the adapter, so the RecyclerView can keep drawing stale rows.

My plan is to keep the latest text in a `@Volatile` `currentQuery` field and update it in `afterTextChanged`. I also capture the query as a local when the request is built, then add `.filter { query == currentQuery }` before subscribing, so stale emissions never reach the consumer. I could instead keep and dispose the previous subscription, but the filter is smaller and still works when the old request has already finished. Clearing sets the text to "", which runs `afterTextChanged` and makes `currentQuery` empty, so any response still in flight is dropped. I'll also add `notifyDataSetChanged()` after `topics.clear()`. One edge case is typing the same text again: a late response for it still passes the filter, which is fine because it matches. Tests should cover two out-of-order responses, where only the one matching the current text is applied, and a response that arrives after clearing, which must be ignored.